The jobs screen still talks to the fragment framework through unreadable shorthand: a lifecycle override named G, a raw flag U, and calls like N(), P() and a type-token field. This is hard to maintain and easy to break. It should use the standard Fragment lifecycle and accessors, with no change in behaviour.

JobsFragment overrides a method named G() that sets U = true by hand, then sets the activity title through N() and fetches the application context through P(). The type token for the cached first page is read from a .type field. These names hide what is really going on. G() acts as onResume, setting U by hand stands in for calling super, N() returns the activity and P() returns the context. The sibling fragments (TasksFragment, TaskDetailFragment, JobDetailFragment) are moving to the public API in the same pass, so this fragment should match them.

I rename G() to onResume() and call super.onResume() in place of assigning U. N() becomes requireActivity() and P() becomes requireContext(). The token's .type becomes getType(). The one-minute reload rule and the cache key built from the "active" or "all" flag stay the same. I still need to check that JobsTypeToken has getType(). A test should check that the title is set on resume, that reload happens only after the interval, and that the first page goes through the cache.